The image rasterization helpers still take the old `LayoutBox` type in their signatures, while the surrounding view code is moving to `BlockBox` as the common box type. This affects `draw`, `getSourcePage`, `getSourceArea`, `getSupersampling` and `getMaxRasterSize`, as well as the private lookups behind them. The painters, the replaced-element manager and the event listeners are switching over at the same time. These helpers need to accept and walk `BlockBox` so the callers compile and use one consistent type. The rasterization behaviour must stay exactly as it is.

Today the rasterization helper class does everything in terms of `LayoutBox`:

- `draw` sets vector hints and renders a `LoadedImage` for a box.
- `getSourcePage` and `getSourceArea` read the `RO_SOURCE_PAGE` and `RO_SOURCE_AREA` values from the box's computed style.
- `getSupersampling` reads the supersampling value. If that value is below 1 it falls back to the nearest element ancestor, which `findElementAncestor` finds by walking `getParent()` until the node is an ELEMENT_NODE.
- `getMaxRasterSize` reads a maximum raster size from the computed style.

Only `getComputedStyle`, `getNode` and `getParent` are used on the box.

The need is a type rename across the view package. `BoxPainter`, `ReplacedElementManager`, `ViewEventListener` and `PaintGroupPainter` now pass `BlockBox`. `BoxPainter` no longer even imports `LayoutBox`. If these static helpers keep their `LayoutBox` parameters, callers that now hold a `BlockBox` will probably fail to compile or need casts.

I could overload each method to accept both types, or keep `LayoutBox` as a supertype alias. Either would leave two names for one concept, and the rest of the project is clearly converging on one. So I swap the parameter and local types in place: the import, every public signature, `readSupersampling`, and `findElementAncestor`, including its local `ancestor` variable.

`findElementAncestor` needs the most care. It assigns `ancestor.getParent()` to a `BlockBox` variable, so `BlockBox.getParent()` must return `BlockBox` or a subtype. The loop in `collectPaintLists`, which assigns `getFirstChild()` to a `BlockBox`, suggests the tree accessors already return that type, but I still need to confirm it. I also need to confirm that `BlockBox` exposes `getComputedStyle()`, `getNode()` and `getViewRoot()`.

The edge cases stay as they are:
- `readSupersampling` still guards against a null box.
- `findElementAncestor` still returns null when the starting box is itself the element box.
- `getMaxRasterSize` still checks for a null box before reading the style.

Other callers of these helpers need a look. That includes wherever `draw`, `getSourcePage` or `getSupersampling` are invoked outside the files I'm touching, so every one passes a `BlockBox`.

A test should pin down that nothing changed in behaviour:
- A box with a supersampling value of 1 or more returns that value.
- A non-element box with no valid value inherits from its nearest element ancestor.
- A box with nothing specified anywhere yields -1.
- `getSourcePage` returns 0 when the property is absent or not a number, and rounds a numeric value.
- `getSourceArea` returns the string value when one is set.